Screens can use the toast manager only by creating and passing it around by hand. Nothing shares one instance down the composable tree or ties a fixed toast to a screen's state. The goal is a toast that stays up while a condition holds and goes away when the condition clears or the screen leaves composition. This should avoid stale toasts and repeated wiring.

Today the ToastManager holds at most one toast, and a new one replaces the current one. It is built around a CoroutineScope, and showing a fixed toast returns a dismissToken that the caller must later pass to dismiss. Composables have no standard way to get at a shared manager, and nothing ties that token to composition lifetime. I'll add a composition local whose default factory throws "No toast manager context". A missing provider then fails loudly rather than quietly creating a second, unrelated manager that nobody renders. A rememberToastManager helper builds the manager on rememberCoroutineScope, keyed on that scope, so it survives recomposition but is cancelled with the host.

For the fixed toast I'm using DisposableEffect keyed on the manager, show and message. When show is true it calls showFixed and disposes by dismissing that token. When show is false it has an empty onDispose. Any key change therefore dismisses the old toast before the new one is shown. Message equality matters here: if ToastMessage isn't stable, the toast could flicker on every recomposition, so that needs checking. Tests should pin down three things: show toggling off dismisses the toast, a message change swaps it, and leaving composition dismisses it. Call sites in other screens still need providing.